The Retrofit service interface in AppApi mixes two styles for request parameter names. Many endpoints use shared HttpParams constants, such as the page and pageSize queries, while others still hard-code strings like "phone", "password", "type", "datetype", "name", "comId", "page" and "userPhotos". A typo or rename in one place then silently sends the wrong key, and the same key can drift between endpoints. Every @Field and @Query name in these methods should come from the shared constants, so each parameter name is defined once. The wire format and the method signatures must not change.

Right now most methods in the inner service interface of AppApi take their parameter keys from HttpParams. getProjectProgressList, for example, uses HttpParams.page and HttpParams.pageSize. A handful of methods still pass literals instead: login with "phone", "password" and "type", statistical_DWM with "datetype", getProjectProgressList and getProjectProgressList2 with "type" and "name", getServiceProvider with "comId", getMyTeamList with "page", and updateHeader with "userPhotos". The two getProjectProgressList variants even mix constants and literals within one signature, which is the clearest sign the migration was left half done.

The risk is that a literal is checked by nobody. If a backend key changes, or someone mistypes one, the compiler cannot notice, and the request simply goes out with a key the server ignores. With a single constant per key, a rename happens in one place and a typo fails to compile.

I'll swap each literal for the matching HttpParams member and leave the Java parameter names, types, HTTP methods and paths untouched. Retrofit annotation values must be compile-time constants, so each HttpParams member has to be a static final String initialised with a literal. The existing use of HttpParams.page inside @Query shows at least some members already meet that rule. I'm not adding anything to HttpParams here, so I still need to confirm that phone, password, type, datetype, name, comId and userPhotos exist with exactly those names and are declared as compile-time constants. If any is missing or computed at runtime, the build breaks. I also won't touch other files or a broader list of endpoints. The remaining methods outside these hunks still need a look, but I'll only convert the literals I've identified.

The main edge case is value equality. Every constant must hold exactly the string it replaces, case included. "datetype" is all lowercase and "comId" and "userPhotos" are camelCase, and a constant spelled "dateType" or "comid" would quietly change what the server receives. HttpParams.type is reused for both a String field in login and an int query in the progress lists. That is fine, because the annotation only carries the key. HttpParams.page now serves both a @Field and a @Query, which is also fine.

A test should pin down the wire format rather than the source. I'd build the service against a mock server and check the outgoing requests. login and updateHeader should send form bodies with phone, password, type and userPhotos. getMyTeamList should send page in the form body. statistical_DWM, getServiceProvider and both progress-list calls should put datetype, comId, name and type in the query string. Each key should match the one sent before the change.